When loading the offset or inkjet media template list fails the first time, the cache is still left in a "loaded" state. Later calls without reload return an empty list and never try again. A failed first load should not count as a cached result, so the next request retries the fetch and gets the real templates.

Today, on entry, if mOffsetMediaTplList or mInkJetMediaTplList is null, the method assigns a fresh empty ArrayList. It returns the cached list only when the list was already non-null and reload is false. Between that point and where resourceImageList is obtained from dirImgMediaTpl, the fetch can fail. Per the existing comment, those failures return null. The trouble is that by then the field already holds an empty list. The next non-reload call sees a non-null field and returns that empty list, so a transient failure on first load sticks until someone forces reload.

I'll reduce the early check to "non-null and not reload returns the cache". I'll also move the allocation of the missing list to just after resourceImageList is obtained, right before medimgrList is chosen, so the field only becomes non-null once the fetch has gotten that far. The existing behaviour of clearing only after success still keeps old entries when a reload fails. A test should make the first fetch fail, check that null is returned, then let the fetch succeed and check that a second non-reload call returns the populated list, once for offset and once for inkjet.